In the history impression list, pulling down to refresh empties the visible list at once. If the reload then fails, the screen stays blank. A failed pull-up also loses a page, because later pull-ups skip the page that never loaded. Existing rows should stay on screen until new data arrives, and a failed load-more should be retried by the next pull-up.

Right now `onPullDownToRefresh` clears `list` before it sends the page-1 request. A slow or failed reply therefore leaves the user looking at an empty list. `onPullUpToRefresh` probably raises `page` before requesting, as in the sibling evaluate screen, and `error()` only dismisses the dialog, completes the refresh and shows a toast. So `page` stays advanced and `isRefsh` stays true. The next pull-up then requests a page further on, and the one after that, if it succeeds, still treats itself as a load-more. I'll move the clear into `data()`, so it runs only on a successful reply while `page == 1`. In `error()` I'll undo a failed pull-up by decrementing `page` and resetting `isRefsh`.

`notifyDataSetChanged` runs only when `adapter` is non-null. Otherwise a fresh adapter is built, and `isRefsh` is reset on that path too. The evaluate screen needs the same fix. Tests should cover three cases: a failed pull-down keeps the old rows, a failed pull-up followed by a successful one requests the same page again, and a page-1 success replaces the rows rather than appending to them.